Recording audio into a note doesn't work end to end. The editor has a record-audio action, but nothing ties a recording back to the note. There is no way to stop and keep a recording so it shows up as an attachment, and no permission prompt for the microphone. Users expect to tap record, see the recorder running over the editor, press stop, and find an audio attachment on the note. A recording that captured nothing should leave no stray file behind. The media test should also cover this flow next to the existing attach, share and view checks.

Today RecordingFragment is a plain Fragment. It builds a TextView in onCreateView, and in onViewCreated it creates a RecordingSession and launches SwitchingSuspendLambda case 15 to make the file and set up the recorder. RecordingSession.stop(save) keeps or deletes the file, but nothing hands the file to anyone. The editor never learns a recording happened, and the screen has no stop control and never asks for the microphone.

I'm turning the recorder into a DialogFragment that is reached as the nav destination fragment_recorder from the editor's action_record_audio item. It asks for RECORD_AUDIO through an activity-result launcher: granted starts recording, refused closes the dialog. The stop button goes through DialogClickListener and ends the session. A kept recording is delivered as a fragment result under RESULT_KEY, carrying a content Uri of the app's media folder. The editor listens on parentFragmentManager and calls Attachment.fromUri, which gives the same path a picked document takes.

I'm choosing a fragment result over a shared ViewModel or a direct callback into EditorFragment because the dialog lives in the same fragment manager and shouldn't know the editor's type. The result API also survives the editor's view being recreated.

RecordingSession takes an onSaved callback so the session decides when something is worth keeping. MediaRecorder.stop() throws if no data was captured, so I wrap it in runCatching and treat a failure as nothing recorded. The file is saved only when save is true and the stop succeeded; otherwise it is deleted. I clear outputUri after the first call so a second stop, for example from dismissal after the button, does nothing. Reaching the two-hour limit also ends the session. The fragment watches elapsedFlow for STOPPED and closes as the stop button would, comparing the session by identity so a stale collector doesn't act.

In this test file I extend attachesSharesAndShowsMedia. It registers an mp3 to audio/mpeg mapping next to the existing ones, since fromUri probably reads the MIME type from the extension. It grants RECORD_AUDIO on the shadow application and performs action_record_audio on the editor menu. It then awaits a RecordingFragment in editor.parentFragmentManager whose session state is RECORDING, and clicks the AlertDialog's positive button. Finally, savedNotes should show the note with exactly three attachments, the last being Type.AUDIO with a name matching audio_ followed by digits and .mp3. That checks the permission path, the recorder's state, the stop-and-keep path and the editor's handling of the result. I also update the class KDoc to mention recording with Robolectric's MediaRecorder.